On the publish screen, the five-image limit does not hold. The add tile checks for six images already chosen, not five, and the gallery always offers five more no matter how many are picked, so users can end up with more than five. Separately, when the courseware token reply has no token, nothing visible happens. The user should be told that the upload failed.

In onClickAddPic the add tile sits last, so postion equals the number of images already chosen. The code refuses only when postion == 6 and otherwise starts GalleryActivity with "size" fixed at 5. A user with four images gets five more slots, and at exactly five the gallery still opens. I'll refuse at postion >= 5 so the message "最多只能上传5张图片" matches the rule. Using >= rather than == also covers any way the count might go past five. Below five, I'll pass 5 - postion as "size" so the gallery offers only the remaining slots. I'm assuming GalleryActivity treats "size" as the most it may return, which needs a check. Tests should pin positions 0, 4 and 5: sizes 5 and 1, then a toast with no gallery.

In the token callback's onResponse, a reply without "token" throws JSONException, which is only printed. The user sees no toast and no upload starts. I'll keep the printStackTrace and add a "课件上传失败" toast. OkHttp runs this callback off the main thread, so the toast goes through runOnUiThread. The avatar upload in PersonInfoActivity gets the same treatment. A test should feed a token-less body and expect the toast and no upload.